The shared binding and extension helpers no longer build against the current app code. They still point at the old notification item and router package, the old grocery repository type, `PageConfig.specialTag`, and older names on the cart, item-details, configure-product and callback classes. The cart and shopping-list sort options go through comparator helpers whose names say nothing about what they order by. `compatTooltip` sets the view's text instead of its tooltip. The helpers should compile again, each sort option should clearly state its ordering, and tooltips should actually show as tooltips.

Most of this file is thin glue between layouts and the model, so it breaks whenever the model changes. `PageConfig` now exposes the special tag as `getHint()`, with a comment saying it is the tag text such as "Sale" or "BOGO". That means `getProductTagDrawable`, `getTagVisibility` and `getSpecialTagDrawable` have to read `hint` instead of `specialTag`. Their existing behaviour stays as it is: matching lowercases the tag, and visibility falls back to `INVISIBLE`.

Notification rows now belong to `app.notifications.model`, so I switch the imports of `NotificationItem` and `NotificationRouter` to that package. A second pair with the same class names exists under `app.notifications.router`. I have to import the model pair deliberately, and I still need to check which one each binding in this file really receives. The `GroceryRepository` parameter of `provideProductInteractor` becomes `PribeVioRepository`, and I drop the import it no longer needs. Several other members have new names: the `ConfigureProductFragment` setters, `BrareLiaEditText.setLabel`, `TextView.setHtmlText` and the new `toSpannedHtml` receiver form, `applyTextResource`, `formatMessage`, the callback's `onError`, `fromJson`, and `LiveData.value` in `transformToOptionsMap`. I rename the call sites and leave each one's logic as it is.

The sorting helpers matter most. Right now `sortCart` and `sortList` hand off to comparator factories with unclear single-letter names that take indices, so nobody can tell what option "9" or "3" does. I write each ordering as an explicit `compareBy` or `compareByDescending`. For cart items: "6" by quantity, "8" by name then UPC, "9" the same followed by a stable descending sort on name, "10" by UPC, "11" by price descending, "12" by price ascending. For shopping-list items: "1" and "2" by name ascending and descending, "3" and "5" by whether a cart item is attached (in-cart first, then in-cart last), "4" by `displayPrice`, and "6" by aisle followed by a stable sort on `isCrossedOff`. With that second pass, crossed-off items sink to the bottom and aisle order is kept within each group. I make `sortCart` generic over `BaseCartItemViewModel` so it accepts any cart row subtype. Kotlin's `compareBy` puts nulls first for nullable keys, so in the ascending orderings items with no product or name float to the top. Tests should pin that down.

`compatTooltip` is a real bug. It calls the data-binding `setText` adapter, so on a text view it overwrites the label. `TooltipCompat.setTooltipText` is the right call, and the null check stays. `resolveItemAdapter` and `resolveItemProvider` now take `ItemDetailsFragment` as their receiver, because the members they need now live there. The names of those members do not say clearly which is the mode flag and which are the presenters. I need to check that the boolean I branch on really is the shopping-list mode. A null value still counts as false.

A few call sites need explicit values. The `RecipeItem` construction becomes positional, passing nulls and `false` for the slots it skips, so I need to check the argument order against the constructor. `SubstituteItemsRoute` needs five null arguments. The substitutes map is now read from `items`. `clock` gets a `!!` at its return because the return type is non-null.

Tests should cover every sort option on small fixtures: ties, null names or prices, and crossed-off rows spread across aisles. They should check the tag drawable and visibility for null, blank, mixed-case and unknown hints. They should confirm that `compatTooltip` leaves the text alone and sets the tooltip. They should also check that `hasSubstituteItems` is true only on the substitute route with a non-empty map.